When the database file can never be opened, for example because a directory sits where the file should be, the code that hands out the database waits and retries forever. The app hangs instead of failing. It should stop after a bounded wait and report the failure so callers can handle it.

Today the open loop in DatabaseHelper keeps calling getMDb() while mDb is null or closed. Each time it comes back with no database it sleeps 500 ms. Nothing ends that loop, so a permanent failure to open spins forever on whatever thread asked for the database. A transient lock or a slow first initialisation is worth waiting out, so I keep the loop and the sleep. I add a counter that only moves on the attempts where mDb is still null. On the twentieth such attempt, about ten seconds in, I throw SQLiteCantOpenDatabaseException naming getPathDb(). That exception is a subclass of SQLiteException, which callers probably already expect from database code. Throwing also keeps the retry behaviour for short delays.

A test should replace the database file with a directory and call getDb(). Under a timeout, it should check that a SQLiteException comes out instead of the call hanging. Alongside this, UpdateDbFile stops swallowing IOException and rethrows it as a SQLiteException. I still need to check that callers of getDb() cope with the new exception.